When a minisquidfungos is hit, the burst of particles it spawns uses the wrong particle type for this creature. It should use the intended particle type instead, keeping the same count, spread and speed, so the hit feedback looks right in game.

Right now the procedure reads x, y, z and the world from its dependencies. If the world is a ServerWorld, it calls func_195598_a with ParticleTypes.field_197603_N. The particles are centred at half the entity's height (func_213302_cg() / 2), with 15 of them, an offset of 0.5 on each axis and a speed of 0.05. The placement and count are fine. Only the particle type is wrong, so I'll swap the constant to ParticleTypes.field_203219_V and leave every other argument as it is. Putting a new particle call next to the old one would double the effect, so a straight replacement is cleaner.

The squid job test counts spawned particles of the old type and expects 15 more after a damaging hit. It has to count field_203219_V instead, or it will fail. The test should still check that damage which is blocked changes nothing and that a player hit adds exactly 15 particles of the new type. Other procedures or tests that spawn or count the old particle probably need a look as well.